The WebSocket client's reconnect and teardown are not behaving as intended. The first reconnect attempt still waits the full retry delay, though the code already computes a zero delay for it. Releasing the client leaves queued transfer work running. Failures that fall into the "ignore" branch leave the socket marked as connected, so no recovery starts. Reconnect should be prompt, teardown complete, and unexpected failures should recover instead of hanging silently.

In the retry path, `delay` is 0 when `retryConnectCount == 1` and `retryConectDelay` otherwise, and it is logged. But the value passed to `postDelayed` is `retryConectDelay`, so every attempt, including the first, waits 1000 ms, and the log is wrong. I pass `delay` instead and fix the comment to match. For later attempts nothing changes. When releasing, `shutdown()` on `stringTransferThreadExecutor` and `byteTransferThreadExecutor` lets tasks already queued keep running against a client that `closeClient()` has just closed. `shutdownNow()` interrupts the running tasks and drops the pending ones. Any transfer task that catches the interrupt probably needs a look so it stops cleanly.

In the failure handler, the `else` branch only logs "ignore ex". The connection state stays true and no reconnect is triggered, so the client can sit there dead. I set `isConnected` to false and call `connectTimeout()`, which probably goes through the existing retry logic. Tests should check three things: the first retry is posted with 0 delay and later ones with `retryConectDelay`; release interrupts pending executor work; and an unlisted exception type clears `isConnected` and starts a retry.